When a send through the event emitter fails and the emitter retries, it evicts and rebuilds the cached emitter for that factory and mode combination. During that window, other callers that look up or fill the same cache can still get in: they can read a stale entry, find it missing, or race to create a second one. The retry should be fully exclusive with every other reader and writer of the emitter cache, so that no caller sees the cache between the removal and the re-creation. A regression test should pin this down.

Right now the retry path in refreshEmitter wraps its remove-and-recreate step in a block synchronized on emitterMap itself. Its comment claims this keeps other callers from reading the entry in between, and notes that getEmitter still takes the class lock. But getEmitter is a static synchronized method, so it locks ECSEmitter.class, not the map. These are two unrelated monitors. A caller inside getEmitter, holding the class lock and reading or filling emitterMap, does not exclude a thread in refreshEmitter holding the map's monitor. That thread can remove the cached entry while getEmitter is reading the cache. So the comment promises exclusion that the locks do not give.

The simplest fix is for refreshEmitter to take the same lock as getEmitter, ECSEmitter.class. I prefer this to making getEmitter also lock emitterMap. That would need two locks taken in a fixed order everywhere. It would also not help the lazy creation, since getEmitter assigns emitterMap when it is null, and nothing can synchronize on a reference that is being replaced. If refreshEmitter calls back into getEmitter while it holds the class lock, Java monitors are reentrant, so that is fine. I'll update both comments to say the class lock is the shared guard. The rule that refreshEmitter must not run before the first getEmitter has created the map probably still holds for the cache access itself, so that note stays.

The test needs a deterministic interleaving. ObservingServer already makes its first emitter fail. I'll let a failing send wait on a latch before it throws. A background sender calls sendEvent and parks on the latch, which I detect as WAITING. The test thread then takes the ECSEmitter.class monitor, standing in for a caller inside getEmitter, and opens the gate. The sender's retry must then show as BLOCKED on the class lock. While the test still holds the lock, the cache, read by reflection, must still contain the emitter's key, jobs/flakyGated:12:2. Under the current code the sender would instead take the map monitor and evict the entry.

After the lock is released, the sender should finish its retry, and exactly one event should reach the server. A timeout on the test keeps any mistake in the state polling from hanging the build.